The preference helpers reach their Context through Singleton.instance, while other parts of the library reach it through the engine or Utils. That inconsistency makes the helpers depend on a field that may go unset. They should get their context the same way the rest of the library does, so preference reads and writes keep working.

Today PrefWrapper's apply-based helpers, including getPrefs, getDefaultSendCrashAlone and isDontAskCrashConsent, open the "JProxyHandsetId" shared preferences through Singleton.instance.getContext(). The comment above them says they need Singleton.instance to be set. Other callers in the project, such as ZRemoteConfig with Singleton.engine.getContext() and ZRateUs with Singleton.instance, use their own paths to the context. This work moves all of them onto Utils.getContext(), which the crash handler already uses. Having one accessor means there is one place where the context is resolved, and one rule for when these helpers can be called. I'll change the comment to say the engine must be set, reached through Utils.getContext.

One edge case: the exception handler checks Utils.getContext() for null before writing, but these helpers do not. If the engine is not initialised they will still fail when called, as they did before. I won't add guards here. A test should confirm that getDefaultSendCrashAlone defaults to true and isDontAskCrashConsent defaults to false once the engine context is set, and that saved values can be read back.